The notes tab tests cover opening a note from the list, but two everyday flows have no coverage. The first is multi-select. Tapping the select icon should switch to the selection header while keeping the list visible and in the same order. Tapping rows should then select them, update the count, and open nothing. Pressing back should leave select mode, after which a tap opens a note again. The second is the trailing "add" chip. It should open the category screen, listing the tab's categories in order with correct per-category note counts. Regressions in either flow would currently go unnoticed.

The existing test class already starts `MainActivity`, finds the notes tab fragment and saves three notes through `saveThreeNotes`. It then checks that a tap on a row starts `CreateNotepadActivity` with the note id in the "extra note id to edit note activity" extra. Helpers like `titlesShown`, `row`, `clickable`, `chip`, `layOut` and `idle` already exist, so the new coverage can reuse them. That way it stays consistent with the current tests instead of poking at adapter internals.

For select mode, the entry point is `binding.getMoreIcon()`. After clicking it I expect `firstLayout` to be GONE and `secondLayout` shown. The grid list should stay visible with the order unchanged. The existing ordering for the three saved notes appears to be Bravo, Charlie, Alpha. I'll tap rows 0 and 2. I call `layOut` between the taps, because the first tap probably rebinds the row and the second row must be laid out before it can be clicked.

The key assertions are that `getNextStartedActivity` returns null and that `titleText` reads "2". Back goes through `getOnBackPressedDispatcher().onBackPressed()` rather than a key event. This checks that the fragment registered a callback. It should restore `firstLayout`, hide `secondLayout` and keep the order. Tapping row 1 afterwards must open note "3000", which proves the tap handler is no longer stuck in selection mode.

For the chip flow, the last chip in `binding.getList()` is the add chip. Clicking it should start `CategoryActivity`. I then build that activity with Robolectric from the captured intent. That way I verify that whatever the intent carries actually reconstructs the screen, rather than only checking the class name. The binding comes back from `getBinding()` and needs a cast to `CategoryBinding`. That brings in an import from the `W1` package, which is an unclear package name but the one the binding type lives in.

The recycler won't have children until it is measured and laid out, so I force a 720 by 1440 exact layout before reading `getChildAt(1)`. The category screen's row count should equal the chip count. This means the add chip's slot corresponds to a row there, probably the all-notes row or a similar entry; that is worth confirming when I write it. The second category's name should match `tab.getCategories().get(1)`. The counts should come out as 3 for the first row, which counts every note, then 2 for Work and 1 for Shopping. This depends on how `saveThreeNotes` assigns categories, so I should double-check that helper. I assert the second row's count from the rendered `countText` view and all three counts from `screen.categories`. Checking both catches a bug in either the data or the binding.

Edge cases worth pinning are the ones that tend to break. A tap in select mode must not leak an activity start. Back must fully exit selection rather than just clearing it. Counts must be per-category, not a global total on every row. No production code needs to change for this. Only imports for `CategoryBinding` and `CategoryActivity` are added to the test file. Whether `CategoryActivity.categories` and `getBinding()` are accessible from the test package still needs a look.